Several classes still import RongUserInfoManager, and in some places RongIM, from an in-app com.melnemex.huaxiang.imkit package. User info lookups should go through the Rong IM kit's own io.rong.imkit classes so that every caller shares one implementation and the project builds against the SDK.

This class imports RongUserInfoManager from com.melnemex.huaxiang.imkit.userinfo. So do many adapters and StudyShareActivity, which also imports RongIM from com.melnemex.huaxiang.imkit. The fix is to point each of these imports at the same class name under io.rong.imkit and io.rong.imkit.userinfo. Bridging the in-app package to the SDK would keep two copies of one manager alive, and that is probably the source of the trouble. I need to check that the io.rong.imkit versions offer the same methods these classes call. If they do, the method bodies can stay as they are.

The change spans many files, so I will update every file that uses the old package together, not just this one. In StudyShareActivity, the overridden method f() becomes isNeedInitEventBus(). That name probably has to match the hook declared in BaseActivity, so I still need to check it. The main test is a clean compile. After that I want a quick run to confirm that avatars and names still load through RongUserInfoManager.